The list-update branch of InterestObserver re-fetches the interest view model and the fragment binding into throwaway locals, even though both are already at hand. That makes the code harder to follow. It should read plainly and behave exactly as it does now.

When the interest list updates, the code fetches `fragment.getInterestViewModel()` into `viewModel1` to build the `InterestAdapter`. It also reads `fragment.binding!!` into `binding1` to attach the `CheckChangeListener` to `adultCheckBox`. Yet `viewModel` and `binding` are already in scope here, and `binding.interestRecycler` is set just above. I'll pass `viewModel` to the adapter and use `binding` for the checkbox. Before doing that, I need to confirm that `viewModel` is the same interest view model instance and that `binding` is the same object `fragment.binding` gives. The fragment's accessor probably returns one instance, but if `viewModel` means something else, the adapter would get the wrong model.

I'm not touching the `purchaseRequired` observer registration or the order in which the listener is attached, so their behaviour stays as it is. Dropping the second `!!` also removes a second null check that sits right after `binding` was already used. The same kind of duplicate local is being folded away in the grid adapter, the question-selection observer and the selection click listener. A test should check two things: that the adapter receives the fragment's interest view model, and that toggling `adultCheckBox` after a list update still reaches `CheckChangeListener`.